The Javadoc comments on tests in PushTest start with labels such as "J54:" and "J55:". Nobody reading the test can tell what these labels mean. The comments should just describe the behaviour each test checks, so they stay clear and readable without that unexplained numbering.

Two test comments in PushTest begin with opaque prefixes. "J54:" sits on opensPushedUrl, which checks that a pushed URL opens through the app's Navigator with the push's extras. "J55:" sits on refreshesPushFiltersWhenTheyChange, which checks that the PushController refreshes the stored push filters from the server when they change. The labels point to no reference a reader can look up. They only add noise, and they will go stale as tests move around.

I'll drop the prefix and capitalise the first word of the sentence that remains, keeping the rest of each description word for word. Renaming the tests or rewording the descriptions isn't needed, because the sentences are already accurate. Nothing about the behaviour of the tests changes, so no new test is needed. Other test classes probably carry the same kind of labels and are being cleaned up alongside this one, so I'll look for that prefix pattern elsewhere in the test sources.